The extra-damage defense on hits from jujutsucraft or kimetsunoyaiba entities is unreliable. The pre-hit health total is kept in one world-wide value. When two such hits land in the same tick, one entity's snapshot overwrites the other's, and the damage worked out a tick later is wrong. Also, when the penalty is taken from health, the player-only bonus pool stays in place even though it was already counted in the new health value, so the player keeps more than intended. Each hit should use its own pre-hit total, and the penalty should not be double-counted.

Right now, when a qualifying hit arrives, the procedure adds the entity's current health to the player-only term (m_6103_, 0 for non-players), stores the sum in the world map variable `health`, and syncs it. One tick later the queued task reads that map variable back and subtracts the entity's current total to get `damagereceived`. Because the map variable is shared by the whole world, a second qualifying hit in the same tick replaces the first snapshot before the first task runs. The first entity then computes its damage against someone else's total, which can be wildly off or even negative.

The simplest fix the code already suggests is to copy the value into a final local right after it is written and let the lambda capture that local. The map variable and its sync can stay as they are, since other code may still read `health`. I would need to check that before removing it, so I leave it untouched. I won't switch to a per-entity persistent tag. A captured local is scoped exactly to this hit and needs no cleanup.

The second problem is in the branch where 2.3 × damage is greater than the player-only term. There the new health is set to the clamped value of health plus that term minus 2.3 × damage, capped at 9999 and floored at 0. That folds the player-only term into health, but the term itself is never cleared, so the entity effectively keeps it twice. In that branch I will also set the term to 0 through m_7911_, with both calls inside one braced block so they apply together. The else branch already reduces only the player-only term and leaves health alone, so it stays as is. For non-player living entities the term reads as 0, so zeroing it changes nothing visible. The amplifier check, which skips the penalty above 3, is unchanged.

A test should land two qualifying hits on different entities in the same tick. Each entity's `damagereceived` should match only its own loss. For the health branch, a player with a nonzero player-only term should end with health equal to the clamped combined value and that term at 0. The else branch should still leave health unchanged.